The preference delegates take arguments named `name` and `keyName`. At call sites it is unclear which one is the SharedPreferences file and which is the key inside it, so the two are easy to mix up. The parameters should have self-describing names.

In PlayerModule, shuffleStatus, repeatMode and playbackSpeed are built from BooleanPreference, IntPreference and FloatPreference. Each passes `name = "default"` and a `keyName` such as "play_shuffle". The bare `name` doesn't say it selects the preference set, and `keyName` is awkward. A reader can easily think `name` is the key. I'm renaming these parameters in the delegate classes to `preferenceSetName` and `preferenceKey`. I'm not changing their order or types, because the values and the behaviour must stay exactly the same.

Because the rename touches the constructor signatures, every call site that uses named arguments has to change too. That includes this module, and probably other places that create these delegates, which I still need to grep for. Any positional callers will still compile. The compiler will catch any named call I miss.

A test should check that the stored values still round-trip under the same file and key strings. That way existing users keep their shuffle, repeat and speed settings.